The report screens (the filter screen, the vehicle summary and the per-vehicle tabs) have no Robolectric tests yet. I want tests that sign in with a report role, filter a project and date range, and check the summary rows and the screens they open to. The per-day list should also come out newest day first.

GatewayTest already gives tests sign-in, click, alert and dialog helpers. Two things the new report tests need are missing. First, a RecyclerView has no child rows until it is measured and laid out. Today only DayEntryTest's row() does that inline: it measures to 1000 by 4000 exactly, lays out, and idles. The report tests need the same steps for several lists, so I'll move them into a shared static helper on GatewayTest that returns the list, and have DayEntryTest call it. Second, report access depends on the "roles" value that Home_Activity1 stores in default SharedPreferences. Tests need to set that JSON directly, with commit() so it is written before the activity starts.

While writing these tests, I see that days_fragment sorts day rows by descending string order of dd-MMM-yy. That puts days in the wrong order when it crosses months. I'll parse the strings as dates, and fall back to the string order if parsing fails. The tests should pin down the row texts, visibility and intent extras, and that the days list is newest first.